The app's bottom-sheet dialog class is called ProgressDialog2, but it has nothing to do with progress. It is a plain BottomSheetDialog built with a caller-chosen theme and used for support requests, help sheets, payment sheets and action menus. The name misleads anyone reading or extending the code. Rename the class to something that says what it is, and update every caller to match.

ProgressDialog2 only extends BottomSheetDialog and passes the context and theme to super. Callers like DashboardBlockedActivity inflate a layout into it, set a window animation and expand it through the sheet's design_bottom_sheet container. Nothing about it is progress-related. The name is the whole problem. I am renaming it to AppBottomSheetDialog. I considered dropping the subclass and using BottomSheetDialog directly. I am not doing that because several listeners hold or cast to the concrete type, including BottomSheetShowListener, SocialPageSheetListener, SummaryDialogClickListener and the dispatch/click routers. Keeping one app-owned type also leaves room to share sheet behaviour later. The class body stays the same, so behaviour does not change.

This is a rename only, so the work is mechanical but wide. Each import, field type, constructor parameter and cast has to follow, in both Kotlin and Java. Here, that covers the import plus the dialog construction and the sendSupportRequest parameter type in DashboardBlockedActivity. Other callers still need a check, including RewardsFragment's field, NewMapDomainActivity, DomainManagementFragment, DashboardClickRouter and ClickRouter. Some local variables are still named progressDialog or progressDialog2. That is cosmetic and I can leave it. The existing DashboardBlockedActivityTest checks that the latest dialog is not an instance of the sheet class, so it must reference the new name. A passing build, plus that test still asserting the support sheet stays closed on the first visit, is enough to pin this down.